The button row at the top of the graph screen behaves differently from the main calculator toolbar. On the calculator screen the toolbar stretches across the full width when there is room and scrolls sideways only when the screen is too narrow. On the graph screen the row can scroll but does not stretch, so on wider screens it stops short instead of spanning the width. Both rows should behave the same way, and switching skins should still rebuild the calculator toolbar correctly in the new colours.

Right now the calculator screen wraps `toolbar()` in a `HorizontalScrollView` with `isFillViewport = true` when it builds `calcScreen`. The graph screen wraps its `bar` in a separate `HorizontalScrollView` that never sets `isFillViewport`. The two scroll wrappers are written inline at each call site, and that is how they drifted apart. The skin picker also relies on this layout: it casts `calcScreen.getChildAt(0)` to `HorizontalScrollView`, clears it, and puts a fresh `toolbar()` inside.

I want one small helper, `scrollRow`, that takes a `LinearLayout` and returns it wrapped in a horizontally scrolling, fill-viewport container. Both screens will use it, so they can't diverge again. I also want `toolbar()` itself to return the wrapped row, because the calculator toolbar is never used without its scroller. That keeps the skin colour on the inner row, set through `setBackgroundColor(skin.toolbarBg)`, and fill-viewport lets that row stretch, so the background still spans the width.

Making `toolbar()` return the scroll view changes the skin picker. Its current cast-and-refill approach would now put a scroll view inside a scroll view. Instead I'll remove child 0 of `calcScreen` and insert a new `toolbar()` at index 0 with `LinearLayout.LayoutParams(-1, -2)`, the same params the initial build uses. Then the display and keypad keep their positions and weights. I considered keeping the outer scroller and swapping only its contents, but that would mean splitting the toolbar builder again, which is the duplication I'm trying to remove. The graph screen just calls `scrollRow(bar)` with default layout params, as it does today.

A test should check three things. On the graph screen, the bar's row should measure to at least the screen width when its buttons fit. On the calculator screen, child 0 should be a single scroll view wrapping the buttons, both on first start and after a skin change, with no nested scrollers, and the display and keypad should still be children 1 and 2. On a narrow width, both rows should still scroll instead of clipping.